The storefront list in the mall only ever shows the first page of results. Pull-to-refresh reloads page one, but scrolling to the bottom never fetches more storefronts, so users cannot reach any shop past the first page. Scrolling to the end should load the next page and append it. When there is nothing more, the list should say so. If fetching a later page fails, the storefronts already on screen should stay visible and the user should be able to retry that page, instead of the whole screen switching to the network error view.

Right now the activity keeps a `pageNum` that only ever gets set to 1, in the refresh listener, before `loadData()` runs. The observer clears `list` when `pageNum == 1`, appends whatever comes back, calls `notifyDataSetChanged`, and stops the refresh spinner. Nothing ever increments the page, so the paging the observer half-supports is never used. The anonymous `BaseQuickAdapter` doesn't implement the library's load-more module, so it has no end-of-list trigger to hook into.

I'll have the adapter implement `LoadMoreModule` so `adapter.loadMoreModule` is available. I'll register an `OnLoadMoreListener` that increments `pageNum` and calls `loadData()`. The observer's existing "clear on page 1, then append" logic already handles both refresh and paging, so it needs only one more step. After the data is applied, an empty `it.list` calls `loadMoreEnd()` and a non-empty one calls `loadMoreComplete()`. I could compare against a page size to detect the last page, but no page size is defined here. Treating an empty page as the end is the safe choice, at the cost of one extra request.

Failure is the delicate part. `onPageLoadingStateChanged(FAILURE)` currently always shows the network error view, which would hide a list the user was already scrolling. When `pageNum > 1`, I'll decrement `pageNum` back to the last loaded page, call `loadMoreFail()` so the footer offers a retry, and make sure the switcher shows content. Retrying then increments to the same page again. When `pageNum` is 1, the error view stays as it is. I should check whether the view model also emits LOADING for page loads, because that would flash the full loading view over the list. That still needs a look.

Tests should pin down several behaviours. Scrolling to the bottom requests page 2 and appends without clearing. An empty response ends load-more. A failure on page 2 leaves the list visible, restores `pageNum`, and a retry asks for page 2 again. A refresh after paging resets to page 1 and replaces the list.